The companion `serializer()` on `DeliveryCardComponent$Unknown` and on many home nest data types is declared as returning `PaymentTipSerializer`, a payment-specific type. That misstates what these methods hand back. They should expose the general kotlinx serializer type, so callers see an honest, uniform signature.

Today `DeliveryCardComponent$Unknown$Companion.serializer()` is typed as `PaymentTipSerializer`. The class also imports `DeliveryCardUnknownSerializer`, so the serializer it hands back is probably that card-specific one. Because the declared type is `PaymentTipSerializer`, the payment-tip class has become the shared type for unrelated companions, and callers get a misleading signature. The body only steers on `flowSeed` and `flowState`. The comment explains that `flowSeed` stays 1, so both throwing branches are skipped, and that logic is unaffected.

I am widening the declared return type to `kotlinx.serialization.KSerializer` and swapping the import. I could instead add a dedicated return type per companion, but `KSerializer` is the contract kotlinx callers already expect. The same edit applies to every nest data, action and component companion that borrows `PaymentTipSerializer`. Call sites that assign the result to `PaymentTipSerializer` still need a look. A test should pin down that `serializer()` returns a non-null `KSerializer` and that the result round-trips an instance.